On the replies screen the comments adapter always acts on a tap: it opens the comment's details even when comments on comments aren't offered. It also has no way to know that the list starts with a header. The screen needs to turn tap handling off when replying to a reply isn't allowed, and to mark the header, so the list matches what the user may actually do.

Right now `onBindViewHolder` in `CommentsAdapter` sets a click listener that always calls `listener.showCommentDetails(item)`. A long click always calls `reportComment`. The adapter knows nothing about the screen it sits in. The replies fragment is moving off the old list adapter onto this one, and `FeatureAccess` now offers `isCommentOnCommentEnabled()`. So the adapter needs state the fragment can set: a flag that gates the tap and a flag saying the list starts with a header.

I keep these as plain mutable properties, like the existing `translationEnabled`, instead of adding constructor parameters. The adapter is built through `CommentsAdapterFactory` with only a listener, and the fragment can set the flags after it has read the feature access. The tap flag defaults to true so other screens behave as before. The header flag defaults to false. I check the flag inside the click lambda, not at bind time, so a change made after binding still takes effect. Long-press reporting stays available either way.

How the header offset is handled in positions still needs a look in the fragment. A test should pin down that a tap does nothing when the flag is false and still opens details when it is true.